The utility tests still depend on helper types with unclear names, such as f.g.c_2 for ranges, and a hand-built class reference that implements f.h.a_2 and f.f.b.b_2. This makes the tests hard to read and ties them to internals instead of the Kotlin types that callers use. The tests should use the standard Kotlin range and KClass types, and should expect the exception the Kotlin runtime throws when replace gets a null receiver. The message must still name the parameter. This keeps the tests in line with how the utilities are used in practice.

Right now numberAndRangeHelpers stores the result of AppUtilsKt.until in an f.g.c_2 and reads its public first and last fields. Its empty-range check is first > last. boxesPrimitiveClassReferences builds a local Reference class that implements f.h.a_2 and f.f.b.b_2 and returns the Java class from a method called a(). Then it passes that into javaObjectType. matchesAndReplacesText expects a NullPointerException from replace(null, ...) whose message contains "$this$replace". All of this depends on what those unclear types look like. The other files that change alongside this probably move AppUtilsKt onto the real Kotlin runtime, and once that happens these tests no longer compile or match.

So I switch the range variable to kotlin.ranges.IntRange and read it through getFirst() and getLast(). For until(0, Integer.MIN_VALUE) I check isEmpty() rather than comparing the ends myself. That states what I actually care about and does not depend on which values come back at the ends. For class references I drop the local Reference class and use JvmClassMappingKt.getKotlinClass for int.class and String.class. I don't want a test-only stub of KClass when the runtime already provides the real one. Using the real one also checks that javaObjectType works on the KClass that callers actually pass. The expectations stay the same: Integer.class for the primitive and String.class for String.

The null-receiver case now expects IllegalArgumentException. I assume that is what the Kotlin runtime's parameter check in use throws, but I still need to confirm it against the runtime version the project pulls in. I keep the assertion that the message contains "$this$replace", because the parameter name in the message is the useful part. The other assertions in these methods stay as they are: floorMod, expandCapacity, and the remaining regionMatches and nullSafeEquals calls. I also need to check that the Kotlin standard library is on the test classpath so the new imports resolve.